Looking up a word that the engine cannot find can crash the dictionary code instead of failing quietly. When the base form is missing, the search still starts from an invalid position. The result is then read for its word text. Resolving a dictionary-type word list entry also fails hard when no word item can be built. Separately, the raster object made while producing image data is never released after use. Missing words should give a clean "not found", and the rendering resources should be freed every time.

Right now `findIndex` passes the result of `findWordIndex(base)` straight to `findIndexFrom`. The existing comment says the engine can return -1, and the loop guard only checks `index < getWordCount()`, so a -1 goes into `getWordText(-1)` and `getLocalizedText(-1, ...)`. The caller in the word-resolving path then uses `wordIndex` in `getWordText(wordIndex)` whenever the pronunciation is empty, even when `findIndex` returned -1. In the dictionary-list branch, `createWordItem` may give back null, and `setSource` is then called on it without a check.

I want the guard in `findIndexFrom` itself to also require `index >= 0`. That way every caller, including the `tmp + 1` rescan loop, gets -1 for a negative start, and nobody has to remember to check first. I'll update the Javadoc and the inline comment in `findIndex` to say so. In the caller, `valid` also has to require `wordIndex >= 0`, so that the exact-spelling rescan and the `getWordText` call are skipped for a miss. In the dictionary-type branch I only need a null check before `setSource`. What happens further down with a null `resolved` still needs a look.

In the image-data method, the raster handle is never freed. I'll call `SvgRaster.svgAndroidDestroy(raster)` at the end of the block that uses it, after the bytes are copied out. I should check that this block is only reached with a valid raster.

Tests should pin down three things. A base that is not in the dictionary gives -1 from `findIndex` with no out-of-range access. A miss with no pronunciation skips the rescan. A null word item in the dictionary-list branch does not throw.